The event details sheet's response callbacks are labelled in an order that doesn't match what its caller supplies. Its eighth and ninth slots should read as decline and tentative, and each must still reach the right button in EventMenu. Otherwise the next edit could wire the wrong RSVP response.

Today EventDetailsSheet takes onAccept, onMaybe and onReject, and passes them to EventMenu in that order. The caller in EventsScreen builds two ViewModelAction instances, with kinds 3 and then 2, for the slots after accept. The parameter names don't match the order the caller thinks in, which is accept, decline, tentative. I want the eighth parameter to be onDecline and the ninth onTentative. Inside, I forward them to EventMenu as onAccept, onTentative, onDecline, because EventMenu's positional order (accept, maybe, decline) doesn't change.

Renaming and reordering also moves which positional argument lands where. So the caller in EventsScreen has to swap its two ViewModelAction kinds: the first becomes kind 2 and the second kind 3. Then EventMenu's tentative and decline buttons probably keep the same kinds they get today, so behaviour should stay put. A test should tap accept, tentative and decline on the sheet and check that each fires the intended view-model action. While I'm nearby, I'll also correct the comment on navigateHomeNonce to say that setting it closes the new-calendar form.